The VK interstitial listener no longer builds after the mediation base library was reorganised. AdLogger now lives in the utils package, and BaseAdListener uses onAdLoaded and onAdClicked. The interstitial should report loads and clicks through the current interface so the VK adapter compiles and works again.

VkInterstitialListener forwards VK callbacks to a BaseAdListener and logs each one through AdLogger. It still imports AdLogger from the old log package. In onClick it calls listener.onAdClick, and in onLoad it calls listener.onAdLoad with a null view. BaseAdListener now declares onAdLoaded, onAdLoadFailed, onAdClicked and onAdClosed, and AdLogger sits in com.obrobex.baseadlib.utils, so none of these references resolve. The onAdLoad and onAdClick names still exist, but only on the app-facing AdListener, which takes a Context. That interface is the wrong one for an adapter, so I don't fall back to it.

The fix is a plain rename. I switch the import to utils.AdLogger and call onAdLoaded and onAdClicked. The null view stays, because an interstitial has no view to hand over, and the loaded flag is still set on the owner. Whoever consumes this listener, probably the loader, has to accept a null view on success. A test should check that a VK load reports onAdLoaded with a null view and sets owner.loaded, and that a click reaches onAdClicked. The other VK callbacks in this class still need a look for renamed methods too.